Dialogs across the app are set up through several helper classes named DialogUtils. They live in different packages and expose differently named methods: prepareDialog, setupDialog, configureDialog, setup and prepare. Every screen wants the same thing from them, a transparent dialog window so only the dialog's own layout shows. There should be one shared helper with one consistent call, so the dialogs behave alike and are easy to find and maintain.

In this file DispatchTask imports app.dialogs.DialogUtils. For each of its three dialogs it makes the window non-focusable and hides the system UI when a window exists, then calls DialogUtils.prepareDialog before setContentView. Other screens do the same step through other DialogUtils classes with other method names. Because every call site wants the same effect, I'm bringing it into a single dialogs.DialogUtils with applyDialogStyle. That method sets a transparent ColorDrawable background on the window and does nothing when getWindow() returns null. I'll switch this file's import and its three call sites to it. The order of the calls stays the same: the flags and system UI visibility first, then styling, then content view, then setCancelable(false). I'm not renaming the old methods in place, because each old package holds its own helper class, and keeping them means duplicated logic.

Every other caller has to move its import and call as well. I still need to check that each old helper only cleared the window background, because if one did more, those dialogs would change. There is also an unrelated api.DialogUtils, a callback class. Its name clashes, so imports must name the dialogs package. A test should confirm the window background is transparent after applyDialogStyle and that a dialog with no window does not crash.